The overall gas total on the bill detail screen comes out wrong. Each location's gas amount has a fractional part, but the running total drops it after every group, so groups of 2.6 and 3.7 add up to 5. The total should keep the decimals so it matches the real sum of the groups.

The field `totalGas` is an `int`. Inside the loop a local `totalGas` (which holds fractional values, since it is cast to float for the pie `Entry`) gets added with `this.totalGas += totalGas`. Java's compound assignment quietly casts the result back to `int`, so the fraction is cut off after every group and the error grows with the number of locations. Making the field a `double` stops that without touching the loop logic. I am not rounding each group instead, because that only moves the error around. The pie entries already get the per-group values as floats, so they stay as they are.

Everything that reads the field needs a look. Code that shows it, probably through `setText` or string building, will now print a decimal, so the display format may need fixing. Any spot that passes it as an `int` would stop compiling. A test should feed in groups such as 2.6 and 3.7 and check the total is 6.3, not 5.